The screen-content lambda class handles several unrelated jobs through one numbered switch. One of them is the "hide adult content" switch in Settings > Parental, which is gated behind the password prompt. That makes the parental toggle hard to find, read and test on its own. It should live as its own clearly named settings action, and behave exactly as it does today.

Today, case 2 of ScreenContent.invoke treats p0 as the requested setting. If true is requested while the unlocked MutableState in `third` holds false, it sets the `fourth` state to "Parental Controls" and returns without a confirmation. Otherwise it picks the label "Hide Adult Content" for true or "Show Adult Content" for false. It then builds ActionCallback(1, liveTvViewModel, request) and calls PasswordGate.showConfirm with the negated request as the flag. Nothing ties these opaque fields (first, second, third, fourth) to parental controls except the case number, so the logic is buried among LazyRow builders.

I'm moving this branch, with its logic unchanged, into its own Function1 in app.settings. Its typed constructor takes the PasswordGate, the two MutableStates and the LiveTvViewModel. Case 2 in ScreenContent then becomes only a pointer comment. I'd rather not keep a thin delegating case, because every place that builds ScreenContent with kind 2 needs to construct the new class directly, and I still need to find and update those call sites. The stray read of the stream-formats list stays but should point at the STREAM_FORMATS name. A test should pin down four things: a true request while locked sets "Parental Controls" and opens no dialog; a true request while unlocked confirms with "Hide Adult Content" and flag false; a false request confirms with "Show Adult Content" and flag true, whatever the lock state; and the callback carries the original request.